When a signed CMS message carries embedded content and the caller also supplies the detached data (for example, a hash computed on the server), the verifier checks the signature against the embedded content and ignores the caller's data. A request can pass verification even though its signature does not cover the data the server actually intended to verify. When the caller passes data, verification should always use that data.

Right now the signed-message open method in TElSignedCMSMessage parses the input into a CMSSignedData. Whenever getSignedContent() is non-null, it loads FContent from the embedded bytes. Only otherwise does it fall back to DataStream. The abstract open contract in TElCMSMessage even documents this: content is read from DataStream only when it is not embedded. So a sender can embed a matching hash inside the message, and the server's own hash never gets compared. I want the caller's stream to take precedence. The smallest change is to take the embedded content only when DataStream is null. The other option would be to reject messages that embed content when a stream is given, but that could break callers who legitimately send attached data without a stream. The doc comment on open needs to be updated to state the new precedence.

The test should build a message signed over the correct hash but re-wrapped so that the correct hash sits inside as embedded content. It then passes the server a hash with one bit flipped and expects "Invalid signature". This proves the server uses its own hash and not what the message embeds.